The picker's public fields that the sidebar click listeners use are named with single letters (t, d, l, z, A, B, v, w, y, m, E). That makes the "leave second mode" handling in the storage and battery listeners, and the loading-view hide in the site-item listener, hard to read or check. The fields should carry names that say what each one is.

Today WallpaperPickerActivity exposes a boolean t and views d, l, z, A, B, v, w, y, m and a ViewGroup E. StorageClickListener (kind 2) and BatteryClickListener (kind 4) run their block only while t is true. In that block they hide l, z, A and B, scroll m to 0,0, remove E's first child and show v. Battery also shows w and Storage shows y. Then they set t back to false. SiteItemClickListener kind 4 hides d if it is non-null.

I want names that follow these roles. The flag becomes secondModeShown and d becomes loadingView. l, z, A and B become secondModeView1–4, m becomes scrollContainer and E becomes secondModeHost. v becomes firstModeView, with w as firstModeView2 and y as firstModeView3. The picker never sets up this mode, so the flag stays false and nothing changes at runtime. The field Javadoc has to be rewritten too, along with every listener that uses the fields and the comments in those listeners that mention t. Other users of these fields still need a look. A compile, plus a check that both listeners do nothing while the flag is false, is enough.